Handler's postCheck behaves oddly today. Passing any explicit looper makes it return false and do nothing. A call from a thread without a Looper drops the runnable. Only the main thread runs inline, even for a handler bound to another thread's looper. postCheck should run the runnable at once only when the caller is already on the target looper's thread, and otherwise queue it on the handler, so work is never silently lost.

Right now HandlerX.postCheck returns false for any non-null looper without running or posting. With a null looper it looks at Looper.myLooper(). No looper gives false and the runnable is discarded. The main looper runs it inline. Any other looper posts it. So the inline check is tied to the main thread and not to the handler's own looper. A handler on a HandlerThread that is called from the main thread runs the work on the wrong thread. A plain thread loses the work.

I'll change the rule to compare Looper.myLooper() with the named looper, or with getLooper() when it is null. On a match the runnable runs at once and postCheck returns true. In every other case it returns post(r). This removes the special case for the main looper, and a non-null looper now names the thread that counts as "inline". The single-argument overload's doc has to say it runs inline only on the handler's own looper thread.

In the test, a handler on the thread's looper that is called from main should queue the runnable until that looper idles. Naming the main looper should make it run inline. A plain thread should now get true, and the runnable should run after the main looper idles.